The firmware upgrade screen registers listeners on the view model's progress text, log and finished observables, and it never unregisters them. If the activity is destroyed and recreated, for example on rotation, while the view model lives on, the old listeners stay attached. They keep the dead activity and its views in memory, and they keep firing against it: they update stale text views and may call setResult/finish on a destroyed instance. The screen should stop listening when it goes away, so that only the live activity reacts to upgrade progress and completion.

Right now initData attaches three anonymous OnPropertyChangedCallback instances, to viewModel.progressText, viewModel.log and viewModel.finished. The first two capture `views`, and all three capture the activity itself. They set tvDescription and tvSubtitle, and on finish they call setResult based on viewModel.succeeded. Nothing keeps a reference to these callbacks, so nothing can remove them. The view model probably outlives a configuration change; the check `savedInstanceState == null` around startUpgrade points that way. If so, every recreation stacks one more set of callbacks onto the same observables. The old sets hold onto destroyed activities and bindings and keep running when the properties change. That is both a leak and a source of actions on a dead activity.

The fix that fits the code is to keep each callback in a field, assigned right in the addOnPropertyChangedCallback call so initData stays almost the same. Then onDestroy removes all three before calling super.onDestroy(). I pair removal with onDestroy, not onStop, because registration happens in initData. That method is presumably called once per activity instance from the base class's onCreate, so onDestroy is the matching end of the lifecycle. Unregistering in onStop would mean re-registering in onStart and restructuring initData, and it would also drop the finished event while the screen is in the background, which is a change in behaviour I don't want. I also considered binding through layout data binding or LiveData, but that is a larger rewrite than this problem needs.

Edge case: if initData threw before all three fields were assigned, one of them would be null at onDestroy. The remove call on the observable most likely tolerates a callback that is not registered, but that still needs a look. It also relies on viewModel still being available in onDestroy, which it should be at that point. A test should recreate the activity and check that each observable has only the new instance's callbacks. It should also check that changing finished after destruction does not touch the old activity.